When the scan-ID screen composes without a ViewModelStoreOwner, it logs an error and returns early, but it leaves the Compose groups it opened unclosed and registers no way to recompose. That can corrupt the composition state. The early exit should leave the composer balanced and let the screen recompose later.

In the branch where no model is passed in, the composable reads LocalViewModelStoreOwner. If that is null, it logs through Logger2.error and returns. By that point a restart group and a defaults section are already open on composerImpl. The normal exit path probably closes both and hooks up a restart lambda. The early return skips all of that, so the composer's group stack is left unbalanced, and the scope has nothing to call when it needs to recompose.

I'll make the early exit copy the normal epilogue. It calls composerImpl.endDefaults() and then endRestartGroup(). If that returns a non-null ScopeUpdateScope, it registers a ScreenActionLambda built from model and changed with the same discriminator, 9, that the function uses elsewhere. This keeps the order used on the normal path: defaults closed before the restart group. The alternative would be to throw, or to keep going with a null factory, and both are worse than a balanced early return. A test should compose the screen with no owner and check that nothing fails. It should also check that adding an owner later leads to a proper recomposition.